The gesture handlers cast pointer events to S1.p_2 and read the position straight from its field c. That does not line up with the real Compose PointerInputChange type that the event objects actually are. The handlers should work on PointerInputChange and read its position through the proper accessor. Hit-testing and drag math must keep behaving exactly as they do today.

Right now SuggestionHitTestAction.j casts the incoming object to S1.p_2 and reads change.c directly to get the packed position. It then splits that into x and y with F1.b_2.e and F1.b_2.f and divides both by scope.b.c(). The signature strings elsewhere name androidx/compose/ui/input/pointer/PointerInputChange, so the objects are probably that type, and the direct field access on an S1.p_2 cast is the mismatch. I'll cast to PointerInputChange instead and get the position through the static accessor S1.p_2.c(change). The arithmetic stays as it is, including the centre line at 38 / 2 + 12, so the hit area doesn't change.

The same swap is needed in PointerDragFraction, MeasureFunctionAdapter, SwipeGestureLambda and DragGestureHandler. In DragGestureHandler the downPoint field type changes too. Other callers probably exist and still need a look. A test should check that a known pointer position gives the same x and y in dp as it did before.